The video playback fragment no longer builds against the current APIs. The view model's LiveData and callback names have changed, and so have the player view and its listener interface. The playback base fragment now exposes controls-overlay methods instead of the older headers and rows visibility calls. The generated binding ids, the episode and related-video presenters, and several imports have moved or been renamed too. The fragment needs to compile again and behave as before: the same rows, episode selection, end-card flow, pause-ad display, login handling and player callbacks. It should also handle the now-nullable stream info.

Today the fragment is written against names that have gone. It observes view model streams such as ovpRequest, entityInfo, episodeIndex and pauseAd through a free observeLiveData helper. It toggles UI with setControlsVisible, setRowsVisible, isShowingHeaders and startHeadersTransition. It finds the rows view and background by R.id.rows_fragment and R.id.details_background_view. It overrides player callbacks like onContentEnded, onPaused, onStopped, onDurationChanged and onError. None of these match what the surrounding code now offers, so the job is a faithful remapping rather than new behaviour.

For the view model, I switch every observation to the extension form, for example streamUrlLiveData.observeLiveData(::playVideo). Each old stream maps to its renamed counterpart, and every handler stays attached to the same UI action. Two spots need care. streamInfoLiveData delivers nullable title, year and rating, so I fall back to empty strings and -1 before calling updateTitle. indexWindowLiveData no longer yields a list typed to episodes, so I filter it down to Entity.Vod.Episode before passing it to updateEpisodes. The trackpad long-press and hidden-UI handlers used to call two separate view model methods that no longer exist. I route both to emitStreamingParameters, but whether hidden UI should do something distinct still needs a look.

The base fragment is now a leanback playback fragment, so its layout ids come from androidx.leanback.R. Those are playback_fragment_background and playback_controls_dock, and findRowsFragment uses the same dock id. Every visibility toggle becomes showControlsOverlay(true) or hideControlsOverlay(true), and the headers check becomes isControlsOverlayVisible. In onRelatedRowSelected the old setControlsVisible(!isSelected) becomes an explicit branch. The item listeners are set through setters in onCreate. The binding ids changed too: the overlay is now playerViewContainerNoCast, the ad container is buttonPanel, and the pause ad image target is imageContainer. The pause-ad URL field is now adUrl.

The player listener interface has been reshaped. onAdStarted takes an AdInfo. onFinished replaces onContentEnded, and onPausing and onSessionFinished replace onPaused and onStopped. Duration and position callbacks are now onPlaybackDurationChanged and onPlaybackPositionChanged, and onFatalPlaybackError replaces onError. onAdCompleted and showLogin are no longer part of any supertype, so they lose override, while onLoginRequired becomes an override. Session ids now come from getSessionId(), which the wrapper returns as a non-null string. Elsewhere, RatingMapper.map becomes iconFor and the subtitle state comes from playerControls.getState().isSubtitlesEnabled. The related-videos presenter exposes showRowProgress and hideRowProgress.

Node holders lost select() and deselect(), so I set view.isSelected directly. The unsafe cast on the stored holder stays valid because only Node holders are stored. NextVideo becomes NextVideoItem in the presenter selector, the click handler and setNextEpisode, with getEntity() and the windowItemIndex parameter. Several imports are aliased to keep local names stable. ContinueWatchingState and ExpirationCalculator are swapped across packages, and the constructor of the state no longer takes the calculator. That aliasing is unclear at a glance and deserves a follow-up rename. The sibling live and program fragments are getting the same treatment, and those changes should line up with this one.

A test should pin down the mapping rather than the names. onFinished should start the next episode, and onPausing should hide the overlay and pause the view model. A stream info with null fields should produce an empty title and rating -1. Selecting an episode should mark only that holder's view as selected. A successful pause-ad image load should make buttonPanel visible and report the ad.